Pre-commit analysis is incomplete. A client can ask for the server's pre-commit limits, but it cannot upload its changed files against a branch commit and get back what those changes would add or remove in findings. The uploads also need the advertised limits enforced: too many files must be refused with a readable message, and a new upload too soon after the previous one must be refused too. Tests should cover all of this, so that IDE-style "check before you commit" works the same way the limits endpoint already promises.

Today the test only reads the server limits and checks the defaults: 20 files, 500000 bytes per file, and 5 seconds between uploads. Nothing exercises an actual upload. I want the test to POST to the pre-commit endpoint at main:HEAD with a body holding uniformPathToContentMap and deletedUniformPaths, and then read the result back from the pre-commit GET. Changing a file such as src/B.java should report its new TODO as an added finding and the FIXME it had at the base commit as a removed one. That relies on the fixture this class already sets up for B.java, which I should recheck. The result is computed asynchronously, so I poll with awaitBody until numberOfAddedFindings shows up, then match the added and removed lists with a regex.

For the limits, I build 21 files so the count is one past the limit of 20. The response should start with the "* Too many files…" message. I am not sure whether a refused upload still starts the time-limit window, so I sleep a bit longer than the 5-second limit before the real upload. Then the first valid upload must return 202, and an identical one sent right after must return 413. That pins down the time limit without depending on a tight timing window.

Commit parsing is moving away from the static valueOf on UnresolvedCommitDescriptor, so parameter handling for commits probably changes with it. In the existing delta check, the 400 for an empty uniform-path could now come from missing t1/t2 instead. I pass t1=main:HEAD and t2=main:1000000 explicitly so that the bad request still tests the empty path. The supporting pieces are probably needed by the pre-commit run: reading base file contents, line-separator normalisation, branch analysis state, rolling back pre-commit writes on a branch, and commit timestamps on jobs. I will check that they fit together when I run the test.